When the main activity is destroyed, it never frees the sound clips it loaded. Also, if the system cancels a touch gesture, the screen can stay stuck in auto-repeat as if the finger were still down. Both should be fixed so sounds are released and repeating stops reliably.

In QuasaTorActivity the soundPlayer loads its clips into a SoundPool, but nothing ever releases that pool, so every destroyed activity leaks it. I'll override onDestroy, call super first, and then have soundPlayer release the pool. SoundPlayer needs a small release method that wraps soundPool.release, and its class comment should say that load must come before release. SoundSetActivity holds its own player and needs the same onDestroy. Releasing in onStop instead would make me reload on every restart, so onDestroy is the better fit. This assumes soundPlayer is always loaded by the time the activity is destroyed, which probably still needs a look.

In onTouchEvent, ACTION_DOWN sets touching and, in autoRepeat mode, posts a delayed what=0 message. Only ACTION_UP clears touching, so an ACTION_CANCEL leaves it true and the repeat keeps going. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this, and the comment should mention it. A test should send DOWN then CANCEL and check that repeating stops.